The fill-blank subject view binding does not line up with the standard data-binding base class. Its overrides and rebind calls use short, unclear method names (a, d, e) rather than the base API. It also cannot be given its click listener or subject through the generic variable-id path. Generic binding code needs to drive this class like any other binding, and this class currently breaks that.

Right now the setters flag dirty bits (0x1 for the click listener, 0x2 for the subject), notify the property and then call super.e(). invalidateAll resets the flags to 0x4 and calls e(). The overrides are named d(), a(int, Object, int) and a(). By what they do, these are hasPendingBindings, onFieldChange and executeBindings, and e() is requestRebind. I am renaming them to those names so the overrides actually match the base class and rebinds really get scheduled. The bodies stay as they are: the dirty-flag checks, the PatchProxy guard in executeBindings and the onFieldChange that always returns false.

There is also no setVariable. Without it, a caller that binds by BR id gets nothing set. I am adding one that sends BR.clickListener to setClickListener and BR.subject to setSubject with a FillBlankSubject cast. Any other id returns false, so callers can tell the id was not handled. A value of the wrong type will throw on the cast, which is normal for a binding.

One thing still needs a look: setSubject notifies BR.fillBlankSubject, while setVariable matches BR.subject. That should be checked against the layout's variable name. The sentence, intensify-review, word-capsule and pay-dialog bindings get the same treatment, and BR has to be imported wherever it is missing.

A test should check three things. setVariable with each known id sets the value and returns true, and an unknown id returns false. hasPendingBindings reports true after invalidateAll. It reports false once executeBindings has run.